The nested helper class in TimeParams is just called `Companion`. That name hides the fact that it belongs to TimeParams, and it collides with the other `Companion` classes used across the codebase. Give it a distinct, owner-qualified name so call sites read clearly. The public `Companion` field and its methods should keep working as they do now.

Today TimeParams exposes a static field `Companion` whose type is a nested class also named `Companion`, with a private constructor. `getDisplayStr` reads the field into a local typed `TimeParams.Companion` and calls `formatTime` with the date and `displayFormat`. Having the type and the field share one generic name makes Java call sites ambiguous to read. The project seems to be moving away from this: UserSession's nested type is being renamed to `UserSessionCompanion` in the same sweep, with the `Companion` field kept.

I'll follow that pattern and rename only the nested class to `TimeParamsCompanion`. The field `Companion` keeps its name, so existing `TimeParams.Companion.formatTime(...)`-style callers still compile. Anything that names the nested type explicitly, such as local variable declarations, has to change, so I need to search the project for `TimeParams.Companion` used as a type. Behaviour doesn't change. A simple check that `getDisplayStr` still formats the date with `displayFormat` is enough.